The network tasks put server failure text and "server:<status>" strings into a field named `url`. Callers that read it get an error message under a name that suggests an address. The failure text should be reachable under a name that says what it holds. The meaning and format of the value must stay the same.

In StageLoadTask, when there is no body, the code sets success to false and code to -1, and stores "server:<status>" in `url`. When the server reports success 0, it copies errorcode into code and puts the message only into `result`, leaving `url` alone. The other tasks that extend NetworkTask follow the same pattern. Several of them also store the server's message in `url`. The field name misleads anyone who handles failures, so I am renaming the field to `message` throughout. Adding a second field would leave both names in use, so I am not doing that.

The field probably lives on NetworkTask, which needs a look, and so do any listeners that read `url`. The comments have to be updated to match. The server-failure path in this file keeps writing only `result`, as before. A test should check that a missing body gives code -1 and a message of "server:<status>", including "server:null" when the result is null.